When the home tab's channel pager settles on Recommend (for example after it slides there once the server's channels arrive), the visible video cell does not start playing. It should autoplay like the short-video channel's cells do, so users see video on landing.

Right now onPageScrollStateChanged in FeedTabFragmentV2 records pageScrollState. When the state reaches SCROLL_STATE_IDLE, it only adjusts the bottom bar style for immersive items. Nothing asks the newly settled channel's list to re-evaluate autoplay. So a video cell that comes on screen because of a page slide, not a list scroll, probably never gets its autoplay check. The Recommend channel is the case that hits this, because the pager moves there programmatically after channels load.

On idle I'll look up the current fragment through adapter.getFragmentByPosition(viewPager.currentItem). If it is an IFeedListController, I'll call checkVideoAutoPlay on it. The safe cast keeps non-feed pages unaffected. Doing this at idle rather than on page selection means the page is fully in place before visibility is measured. The test should show that a Recommend video cell reaches isPlaying as the pager slide finishes while frames are drawn.